The loyalty card node code is hard to read because many local names and parameters say something different from what they hold. The stamp count on the current card is called "currency", the reward flag and running stamp total carry unclear client-specific names, a boolean passed to image loading is named as a caching switch, a list of nodes has a singular name, an int ID is called a string, and seconds are computed with a bare 1000. Please rename these so each name matches its meaning, and drop redundant aliases, without changing any behaviour, stored data or generated SQL.

This is a readability pass over the loyalty card node, and the rule I hold myself to is that nothing observable changes. The SQL text, the values written to the stamps and redeemable-cards tables, the scan result map and the views built should all stay exactly as they are. Every edit is a rename, a removed alias or a named constant standing in for a literal.

The misleading names are spread around. In the progress-text and earned-stamps helpers the value `amountOfStamps % requiredAmountOfStamps` (or the raw count when it is below the requirement) is called `currency`, but it is really the number of stamps on the card in progress, so `stampsOnCurrentCard` fits. In the scan path, `didWonFreePitcher` and `totalMultiplePurapucks` read like leftovers tied to one specific reward; they are just "a reward was won" and "stamps after this scan", so `wonReward` and `stampsAfterScan`. `getCreateTableSQL(String startingString)` puts that string between the two CREATE TABLE statements, not at the start, and its doc comment already describes it that way, so I rename it to `statementSeparator` in both the signature and the comment. `locationNode` holds the `ArrayList<Node>` from `NodeCache.getNodesUsingNid`, so it becomes `locationNodes`. `loyaltyCardIdString` is an `int` from `Integer.parseInt`, so it becomes `loyaltyCardId`. In the redeemed-rewards loop the element is a redemption time, not a redeemable reward date, so `redeemedOnMillis`, and the text view is `redeemedOnTv`.

The boolean passed to `Images.loadCmsImage` is called `disableImageCaching`. My reading is that this parameter is probably a fit flag rather than a caching switch, so I name the local `fit`; I still need to check the signature of `loadCmsImage` to confirm that before settling on the name. Either way the value stays `false`, so loading does not change.

A few locals just add noise. `thisReward` copies the loop variable, which is already `final` and can be captured by the inner runnable directly, so I use `redeemableRewardDateInMillis` there. `completeCards = 0` is passed as the "needed" argument of `populateEarnedStamps`, and the name contradicts the comment above it, which says zero is passed as needed so no missing images are added; passing a literal `0` with that comment is clearer than a wrongly named constant. The `/ 1000` turning millis into seconds becomes `DateUtils.SECOND_IN_MILLIS`, which needs the `android.text.format.DateUtils` import; it is 1000, so stored stamp seconds and the FREQUENCY comparison are unaffected.

I considered also reworking the duplicated `stampsOnCurrentCard` blocks into a shared helper, or simplifying the `if` around the while loop, but that goes beyond renaming and risks drifting from the current behaviour, so I leave the structure alone. The renames are all local or parameter names, so no callers elsewhere need to change, though I will confirm nothing reflects on these names.

Since behaviour must not move, a test should pin current outputs. `getCreateTableSQL` with a given separator should produce the same string as before. A scan with 3 stamps on the card plus a code worth 19 should still create as many redeemable cards as the comment describes, all sharing one earned_on millis, and report `LC_HASH_KEY_WON_REWARD` as true, while a scan that stays below the requirement reports false. The stamp timestamp should still equal current millis divided by 1000, and the current-card count should still be the remainder for totals at or above the requirement and the raw total below it.